When the pre-close or open price is not cached yet, the minute chart page waits for the stock info to arrive and then applies it. By then the page's chart and volume adapters may have been replaced. The late price could then land on the wrong adapters. Each delayed update should reach only the adapters that were current when it was requested.

In the branch where no valid pre-close is known, the page registers an anonymous `CommonStockInfoObserver` with `GlobalCommonStockCache`. When the data comes in, the observer reads `chartAdapter` and `volumeAdapter`. The open-price branch does the same with `volumeAdapter`. Both read through `this`, so they get whatever the fields hold when the callback fires, not what they held at registration. If the page rebinds or recreates its adapters in between, for example after a switch to another instrument, a stale price can be pushed into the new adapters. Whether the fields really get reassigned elsewhere still needs a look, but the observer should not depend on it.

The fix I'm choosing is to copy each field into a final local of the same name just before the observer is built. The anonymous class then closes over the local instead of the field. The body of `update` stays the same, and the fields keep their role for everything else. I'd rather do this than make the fields final, which could break any code that swaps the adapters, or unregister old observers on every swap, which is more invasive. A test should swap the adapters before the cached stock info arrives. It should then check that the pre-close and open price reach only the original adapters.